The fragments and adapters are full of leftover boilerplate, such as redundant casts on findViewById results and on typed list lookups, fully qualified java.lang.String, declarations split from their assignments, and unused imports. This clutters the code and produces lint warnings. It should read cleanly with no change in behaviour.

In HorasPasoParada, the runnable that fills the list declares CustomAdapter adapter and ListView listView on their own lines and assigns them afterwards. getView spells its row variable as java.lang.String. Elsewhere, findViewById results are cast to ImageView, LinearLayout, TextView and so on. The generic findViewById infers the target type, so those casts are redundant. getCorrespondenciasArray().get() is cast to String, which suggests the list is already typed as String, though that deserves a quick check. The ImageView cast in ParadasCercanasMapa only served to call setOnClickListener, which View already provides, so that import can go too.

I'm doing this purely as a tidy-up, not a rework. Declarations get merged with their initialisers, and explicit casts are dropped where the declared type already fixes the inference, where a plain View is enough for the call, or where the list is already typed. The comment about the activity serving late answers stays, and so does the adapter's layout argument. Nothing at runtime should change. The existing screens should still show the same rows, and a clean compile plus a lint run should confirm the casts were redundant.